The initial-state provider for radio sessions does not build against the current radio queue and state types. Its calls to RadioQueueItem, RadioPlaybackQueueImpl, its Position and RadioState.Ready pass arguments by names such as sessionTracksId, trackLikeState, sessionTracksIndex and items, and sibling code uses different names for the same constructors. The provider should compile again and still produce the same initial state: one batch, the cursor at the first item or unset when there are no tracks, and previous and pending items only when the queue has them.

Today the provider maps each initial track into a RadioQueueItem tagged with the shared batchId. It positions the queue at index 0 of batch 0, or at -1/-1 when the list is empty. It then fills RadioState.Ready with the seeds, the session id, the neighbouring items and the queue. Every call uses named arguments. In the playback code, the same RadioQueueItem is built with batchId and liked, and Position with index and tail. So the names this file uses probably do not match the real parameter names. In Kotlin a wrong named argument is a compile error, even when the order and types are correct.

I could rename the arguments to whatever the constructors declare now. That ties this file to names that already differ between callers and may keep changing. Instead I will pass the arguments by position, in the order already written, and keep the old names as inline comments so a reader can still see which value fills which slot. The playback code is getting the same treatment, so the callers stay consistent. The catch is that positional calls depend on parameter order. I need to check each constructor's declared order against these calls, especially where neighbouring slots share a type. Swapping previousItem and currentItem, or the seeds and the session id, would still compile and would quietly corrupt the state. Position's two Int values are the same in both branches, so order does not matter there.

A test should cover both the empty and the non-empty initial list. For the non-empty list it should check that the current item is the first track with the right batchId, like state and parameters, that there is no previous item, and that pending is the second track when there is one. For the empty list it should check that previous and pending are null. It should also check that stationId and radioSessionId end up in the right fields.